If the user leaves the past community screen while its list is still loading, the response can arrive after the fragment is detached. The app should then stay responsive, with touch restored, and the late response should be dropped without touching the fragment's views or activity.

populatePastContent disables touch on the activity's window, shows the shimmer, and fires getResponseWithGetMethod. Touch is re-enabled only inside the callback, which then parses the JSON and works with the fragment's state. If the fragment is detached before the reply comes back, that callback probably touches binding or calls requireActivity(), which would crash. If the crash is avoided some other way, touch could stay disabled on a window the user is still looking at. The comment at the top of the method says touch stays off until the callback runs, so every way out of the callback has to turn it back on.

My fix is to capture the window once, before the request, into activityWindow. At the top of the callback I check isAdded. If the fragment is gone, I call touchEnable(activityWindow) and return early, so I never call requireActivity() after detach. I still call touchEnable through baseActivity!!. Whether that reference is cleared on detach needs a look. A test should detach the fragment mid-request and check that nothing crashes and touch is enabled again.